Several API-level checks in the player and related screens compare Build.VERSION.SDK_INT, or set @RequiresApi, with bare numbers like 33, 35 and 23. These are hard to read and easy to get wrong. They should state the platform release they mean, with behaviour left exactly as it is.

In PlayerActivity5, the receiver registration tests Build.VERSION.SDK_INT >= 33. It passes Context.RECEIVER_NOT_EXPORTED to registerReceiver for refreshLiveReceiver, addDanmakuReceiver, toastReceiver and the rest. Nothing is broken. The literal 33 just hides which release brought in the export flag, and a reader has to remember that 33 is TIRAMISU. The same habit shows up elsewhere: a helper registerNotExported that uses 33, a layout tweak gated on 35, a speed control gated on 23, and @RequiresApi(api = 19) and 23.

I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU, VANILLA_ICE_CREAM, M and KITKAT. Each constant has the same integer value as the literal it replaces, so every >= comparison and every annotation keeps its exact bound. Defining local constants would only repeat what the SDK already gives us. One file doesn't import android.os.Build yet and needs that import. There is no runtime change to test, so a compile, plus the lint's NewApi checks still passing, is enough.